Callers of the resource-tree DAO's load method, and of similar typed DAOs such as the basic table DAO, still cast the result to the entity type by hand. The load method probably returns the right type already. These casts are redundant noise that hides intent and invites warnings. Callers should use the returned value directly, with no change in behaviour.

In GraphNodeComparator.compare, both keys are loaded through ResourceTreeNodeDAO.getInstance().load, and each result is cast to ResourceTreeNode. The same pattern is used in the servlet, the temp-table DAO, the relation pane service, the data source service and the catalog helpers. It also shows up for BasicTable, Parameter, BasicField and BusinessViewOutputField. The DAOs appear to be generic, the way TempTableDAO extends AbstractDAO<TempTable, String>, and the field lists appear to be typed. If so, the casts do nothing. I'll confirm that ResourceTreeNodeDAO's load really is typed to ResourceTreeNode before I drop the casts everywhere. If it isn't, the casts have to stay. Where the typing holds, this is purely a compile-time cleanup.

Behaviour must not change. The comparator still loads both nodes on every comparison and still returns 0 when either node is null. That is a questionable contract and a costly one, but it is outside this cleanup. The null checks elsewhere also stay exactly as they are. A full build will confirm the change. Existing tests around sorting and node loading should pass unchanged, and no new test should be needed.